Activities read the saved token and user/timestamp values through a mix of `MyApp` accessors: `instance().getLongValue`, `getStringValue`, `spUtil`, `getPrefs()`, `prefs`, `getMMKV()` and `preferences()`. Some use different key accessors too. Screens should all read these values one consistent way from the shared default key-value store, with the same keys. That way the token and user id they see do not depend on which helper a screen happened to use.

In SignCardCertificaActivity the OSS object name is built from `it.fileName`, the user id read through `MyApp.instance().getLongValue(AppConfig.userIdKey(), 0L)`, and `it.timeStamp`. The token in init comes from `MyApp.instance().getStringValue(AppConfig.tokenKey()) ?: ""`. Other screens reach similar values through other `MyApp` entry points and key forms. Examples are `AppConfig.TOKEN`, `getTokenKey()`, `tokenKey` as a property, and `timeKey`. That makes it unclear whether they all hit the same store and key. I am moving every call site to `KvStore.getOrCreateInstance().getDefaultStore()` with `decodeString`/`decodeLong`. The keys are normalized to `AppConfig.tokenKey()`, `userIdKey()` and `timestampKey()`. I am not keeping the various `MyApp` wrappers, because their number is the problem. After that, the `MyApp` import is dropped here.

The behaviour to keep is the defaults. A missing token still becomes "", and a missing user id still becomes 0, so a name like "ocr/42_1000.jpg" keeps the same shape. In FaceVertifyCompleteActivity the user id key changes from `AppConfig.PHONE` to `userIdKey()`. I should probably check that this is intended and that existing installs store data under those keys. A test should check that the object name and token match what is stored in the default store, including the case where nothing is stored.